The check in MethodDescriptor that classifies whether a method is a usable `main` entry point returns bare negative numbers. Readers cannot tell what each code means, and the codes can drift from the named result codes used elsewhere. It should return those named codes, with identical behaviour.

The method tests its conditions in a fixed order. It returns -37 when the name is not `main` or there is not exactly one parameter, and also when the parameter type is neither `String[]` nor `java.lang.String[]`. It returns -36 for a non-void return type. For a public method it returns -33 if static and -34 if not. Any other modifiers give -35. Callers have to know these literals. I want each one replaced by the existing named constant with the same meaning: NONE for -37, MISSING for -36, DEFAULT and UNKNOWN for the public static and non-static cases, and INVALID for the rest.

I am not changing the order of the checks or the conditions themselves. The constants are probably defined in this class or in PropertyTable. I still need to confirm that each one has exactly the value it replaces. The inline comments cite -36 and -37, so they stay accurate only if those values match. A test should call the method with each kind of input and assert the same numeric results as before.